The privacy settings job test checks the system app-details link and the recommendation switch. It never checks that the camera permission's explanation link opens the jurisdiction page on the app's own configured host. A wrong host or query could ship unnoticed, so the test should cover it.

Today PrivacySettingJobTest drives the settings screen in two steps. It taps the entry that starts the application-details settings and checks that intent's action and package. It then flips switch_open and checks that recommend_switch in mb_data goes false. The tv_link_camera row is never touched, so nothing checks where the camera explanation leads. One other job test in this batch, VipPageJobTest, compares a started activity's "web_url" extra against a host taken from ApiUrls. I want the same kind of check here.

Between the details-intent check and the switch toggle, I'll click tv_link_camera and read the next started activity from the shadow. Its "web_url" must equal ApiUrls.mobileSecureHost followed by the Jurisdiction index page with permissiontype=1. Building the expected value from ApiUrls, not a literal host, keeps the test working against the stub server's address. An exact equality also pins the path and the permission type. That needs the ApiUrls import. I should still confirm that the screen's click handler really builds this URL from mobileSecureHost.